The network request code no longer fits the rebuilt engine and channel APIs. When it posts a request, it still reaches the interpreter context, the line-break characters for the multipart body and the channel's release and handle helpers through names that other code has stopped using. Callers elsewhere already use the engine's top target and the channel's general-purpose calls. This file should do the same, so the project builds again and uploads keep working. Behaviour should stay the same: same context passed to the call, same body bytes, and the same cleanup when a send fails.

Both request paths, the simple one and the multipart upload, build a four-slot context array before calling Channel.call. Slot 2 holds the script context, which they get from GameCanvas2.instance.getActiveView().getContext(). Other code such as OpcodeHandler now reaches the page on screen through GameCanvas2.instance.topTarget(). So the context should come from that target's interpreter. I'll use topTarget().getInterpreter() in both places so the two paths stay identical. I am not copying OpcodeHandler's check for a modal overlay, because the old code took no overlay into account either. Adding that check would change which interpreter receives the reply.

The multipart body fills crlf from config.serverHost. The comment even says that field supplies the line break, which suggests the name was never right. The configuration class probably exposes these characters as crlf. I'll read them from there and fix the comment to match. A wrong value here would break every boundary line in the body, so this is the one spot where a compile-only fix is not enough. I need to check that config.crlf really holds the line-break characters and is not some other string.

On the failure branch of the upload, the code releases the method, the state and the payload pair. It calls Channel.release for the first two and Channel.releaseMessages for the payload. I'll use the single Channel.release for all three and update the comment that names the old helper. I still need to confirm that release handles a payload pair exactly as releaseMessages did, freeing both the data bytes and the header. Otherwise the failure path leaks them. In the completion handler, extractHandle and unwrapHandle become readValue and getArrayValue. The code then clears slot 2 of the handle and slot 3 of the unwrapped array. That only works if the new calls return the same shapes, so I'll check that too.

The rest of the code stays as it is: the boundary substring, appName as the payload data, and the order of disposals. For tests, I'd pin down three things. The multipart body should come out byte for byte the same, with its line breaks in place. The context slot should carry the top target's interpreter. A failed send should release the method, the state and both payload parts exactly once.